The coroutine classes, including RebuildZipCoroutine, refer to coroutine types only through short, unclear names: A6.G for the scope and f6.c_2 for the continuation. That makes their signatures hard to read and review. These types should be spelled with the standard Kotlin coroutine names across the codebase, so readers can follow the code without a lookup table.

RebuildZipCoroutine takes a continuation typed as f6.c_2 in its constructor and in create. Its invoke casts the scope to A6.G before calling create and then invokeSuspend. Those names say nothing. From how they are used, G is the CoroutineScope handed to a two-argument suspend lambda, and f6.c_2 is the Continuation passed to super(2, continuation). I import kotlinx.coroutines.CoroutineScope in place of A6.G. I spell the continuation as kotlin.coroutines.Continuation, fully qualified, matching how the sibling classes are being written.

This is a type-naming change only. The constructor arguments, the fields, the fresh instance returned from create, and the invokeSuspend call with b6.x_2.a all stay as they are. create still takes Object as its first parameter, so the scope cast only needs to name a type the call accepts. The same renaming runs through RequestZipCoroutine, PendingNavigationEffect, PromptEffect, ClearCacheCoroutine and NonEmptyListContinuation. Some of those also switch g6.a_2 to CoroutineSingletons. I leave h6.i_2, o6.e_2 and b6.x_2 alone for now. The thing to verify is that the project still compiles and that building the zip behaves the same.